The transfer-session code has names that no longer match what the objects do. The session manager's class is called DatabaseMigrator. The device cache is reached through a field named databaseManager. Listeners get an onMigrated callback when a transfer is recorded. Callers also hold the session manager under names like databaseManager or taskHandler. The names should describe the real roles so readers are not misled about what runs where.

TransferContext's sessionManager is currently typed as DatabaseMigrator, but it does not migrate anything. It owns dbStore, recentDevices, the executor, the main handler and the listeners, and it runs history saves and removals. The device cache, with deviceLruCache, saveLastTransfer and getDevice, sits behind a context field named databaseManager. The two are easy to confuse. In TransferListModel the session manager is stored in a private field called databaseManager. SdkTransferManager keeps it as taskHandler and copies it into a local handler. So I plan a pure rename: the class becomes TransferSessionManager, the context's cache field becomes deviceCache, the listener method becomes onTransferRecorded, and every local or field holding the session manager is named sessionManager. Behaviour should not change.

Within TransferListModel, only the private field and its three uses change: the received-keys query, the transfer-history lookup and the file-history lookup. Elsewhere, the imports and constructor types of HistoryRemoveTask, TransferCommandTask and TrustDeviceClickListener must follow the rename, along with DeviceListModel's local and the test that reads the cache. Every listener implementation must also rename onMigrated. I would keep this as a rename only and not restructure how the cache and session relate, to keep the review mechanical. The existing tests that send and receive, check cached devices and list transfers should pass with only the cache field renamed in the test, since only names move. Compilation is the main check that no reference to the old names is left.